The Yeah detail screen has no test covering deletion of the user's own post. When the author opens their own Yeah and picks delete from the menu, the app should ask for confirmation with "确定删除这条Yeah吗？". If they confirm, the post should be deleted on the server and the screen should close. A test should pin this flow down so a later change cannot silently break it.

The existing tests in this class cover the detail screen's menu for someone else's Yeah, where tv_delete appears to act as an uncollect. The case where the logged-in user owns the post, and delete should really remove it, has no test yet. I plan a single test. It seeds the stub server, logs in as "8"/"阿花" (probably the seeded author), opens the detail screen, and taps iv_right and then tv_delete in the menu. The confirmation step matters, so I won't assume the delete fires straight away. I'll get the dialog through ShadowDialog.getLatestDialog and check its message_dilog_txt against the exact prompt text. That text comes from the app, so I still need to check the project's strings to confirm it matches.

Next the test taps dilog_btn_1. I assume that is the confirm button, and I'll check that against the dialog layout. The delete call is asynchronous, so I wait with runUntil on detail::isFinishing instead of asserting right away. After that I assert that the stub server's yeah().posts is empty. The test pins three things: the prompt text, the server-side deletion and the screen closing. This needs new imports of Dialog and ShadowDialog.